The BitmapBorderDrawable constructor has misleading parameter names. The value it calls bgColor is actually the color of the border stroke, and border is actually the stroke width. Anyone reading the signature can easily pass the wrong values. The parameters should be named for what they do, and the drawable's behaviour must stay exactly the same.

Today the constructor takes (Shape s, int color, int bgColor, int border, Bitmap bitmap). The value border is assigned to the strokeWidth field and passed to borderPaint.setStrokeWidth. The value bgColor only ever goes to borderPaint.setColor, and borderPaint is set to Paint.Style.STROKE. So bgColor is really the border color, and border is really a width. This is purely a naming problem that invites callers to mix up the arguments. I rename them to borderColor and strokeWidth. Because the parameter strokeWidth now shadows the field, the assignment has to stay qualified as this.strokeWidth = strokeWidth.

The types and the parameter order do not change, so existing call sites still compile and behave the same. I am not touching the color parameter in this pass. A test should check that a drawable built with a given border color and width has a borderPaint with that color and stroke width, and that the stored strokeWidth field matches the width passed in. Similar readability cleanups, such as using named constants instead of literal zeros, are going in elsewhere alongside this one.